The favorites dialog code uses confusing local names. The inflater is called mLIinflater, which carries a member-style "m" prefix on a local. The fragment manager is called av. The aim is readable names that match what the values are, with no change in behaviour, so the code is easier to maintain.

In FavoriteConfirmDialog.onCreateDialog, the LayoutInflater is held in a local called mLIinflater. The "m" prefix here suggests a field, and the "LI" part is unclear. In the save path, the support FragmentManager is held in a local called av, which says nothing about what it is. Both are pure naming problems. The logic around them inflates R.layout.fav_confirm, and after saving it walks the manager's fragments to requery each FavoriteFragment2. I leave that logic untouched.

I rename the inflater to inflater and the manager to fm. A short conventional name fits locals that are used within a line or two, and a longer descriptive one would gain little. This goes along with similar renames in the adapter and activity, such as mFragmentManager. Both variables are method-local, so nothing outside the method refers to them. I only need to update their uses within their scopes, and no other file has to change. No new test is needed. Existing behaviour should still hold: the dialog inflates, and a save still triggers requery on each FavoriteFragment2 instance.